In the concurrent-sale dialog, searching for an item with the quantity field left blank fails with a number-parsing error instead of adding the item. A blank quantity should count as 1. Separately, the fonts the dialog creates for labels, values, descriptions and the sale total are never released when the dialog closes, which leaks system resources every time the dialog is opened.

When the search text meets the minimum length, the search handler calls Integer.parseInt on quantidadeItem.getText(). If the operator has cleared that field, parseInt gets an empty string and throws, so the search never runs. The nearby comment says the field is reset to 1 after a successful publish, so 1 is the natural default, and the simplest fix is to treat an empty string as 1 before parsing. That keeps the existing `>= 1` check as it is. Non-numeric text other than empty would still throw; whether the field allows only digits needs a look. A test should confirm that an empty quantity adds one unit and that "0" is still rejected.

The fonts fonteRotulo, fonteValor, fonteDescricao and fonteTotalVenda are probably created as new Font instances, and SWT does not free those on its own. I'll attach a DisposeListener to the dialog-area composite in createDialogAreaControls and dispose all four there. That ties their lifetime to the widgets that use them, and I don't need to override close. I should check that each font is always created before the composite is disposed, so the listener never calls dispose on null.